The click handlers in the helpdesk article screen are wired through inline lambdas, while the shared indexed click listener for this fragment routes through separate static dispatch helpers. Wire the back and open buttons through that listener so it calls the fragment's handlers directly, with unchanged behaviour.

Right now `backButton` calls the private `returnToList()` through a lambda, and `openButton` calls the private `onOpenArticleClicked` through a method reference. `IndexedLayoutClickListener` already switches on an index. Index 0 calls `HelpdeskDetailFragment.dispatchBackClick` and every other index goes to `dispatchOpenClick`. I want one path, not two. I'll pass `new IndexedLayoutClickListener(this, 0)` for back and `(this, 1)` for open. The listener will then call `owner.returnToList()` and `owner.onOpenArticleClicked(view)` directly. For that, both methods have to drop `private` and become package-private. I still need to confirm the listener sits in the same package, and whether the static dispatch helpers have any other callers before they go.

The behaviour has to stay the same. `returnToList` still does nothing unless the parent is a `HelpdeskFragment`, and open still calls `openInBrowser(articleUrl)`. Any index other than 0 falls to the default branch, so the open button's index only has to be non-zero.

The file, picker and carousel view holders use the same lambda pattern, so I'll move them to a shared delegate that carries the item and an index. Their handlers will need package visibility too. A new listener is still built on every bind, so the comments about recycled rows still hold.

Tests should check that back calls `showList` only under a `HelpdeskFragment` parent, and that open launches the article URL.